The recorder's discard-or-save decision reads a sound-engine query whose name says the recording has "started", yet a true value means the take is thrown away and the file deleted. That name misleads anyone reading the recorder. The names should match what the code does, with no change in behaviour.

In the recorder, `stop()` asks `SoundEngine.isRecordingStarted()`. When that is true, it removes pending tick messages and lets the mix loop end. Later, `finishFile` asks the same thing after closing the encoder and deletes the file when it is true. So a true answer means nothing worth keeping has been captured. "Started" reads as the opposite, which is why the comment has to explain the discard. The sound engine's backing field `recordingStarted` is being renamed to `recordingEmpty`. I'll point both recorder call sites at `isRecordingEmpty()` and adjust the comment to match. The logic stays as it is, so I won't flip the flag or invert the checks, which would risk changing behaviour.

The same cleanup renames other misleading names: `playCount`, the play-source argument (now `fromTouch`), the preset open/report call (now `openAndReportPreset`), and `getVelocity`, which returns a fadeout. Every caller of the old accessor needs updating. A test should confirm that stopping with an empty take still deletes the file, and that a take with content is still saved.